The home screen activity is full of redundant casts: numeric literals and values wrapped in casts to int, long or double that Java would widen on its own. Examples are the vibration duration, the timer delays for the navigation buttons, the slider's auto-scroll period, and the page index stored when the slider changes page. The casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. The wanted result is the same code without those casts, with no change in behaviour: same vibration length, same delays, same page tracking.

In this activity, a handful of call sites wrap values in casts that add nothing. In the slider's onPageSelected, the int position is cast to double before it goes into Num. That works only because Num is a double or wider; a narrower field would not compile with that cast. Both navigation click handlers call SHUVO_VIBRATOR.vibrate((long)(100)). They schedule SHUVO_TIMER with a delay of (int)(SketchwareUtil.getRandom((int)(50), (int)(200))). The auto-scroll setup calls scheduleAtFixedRate with (int)(3000) for both the delay and the period. The same pattern appears in the other activities that are being cleaned up alongside this one, so I want this file to match them.

Each cast can go because Java's widening conversions already produce the types these calls need. An int assigned to a double widens implicitly. Timer.schedule and scheduleAtFixedRate take long for their delay and period, and an int argument widens to long. The other overloads take a Date in the second position, so an int can't pick them and the overload choice is unchanged. Vibrator.vibrate(long) accepts an int literal by widening, and the only other single-argument choice takes a VibrationEffect, so there is no ambiguity. The cast around getRandom is only redundant if getRandom already returns an int. Since the other files drop the same outer cast, it probably does, but I'll check its signature before relying on it. If it returned a double, removing the cast would break the build instead of just tidying it.

I'm deliberately not doing anything larger here. I won't change Num's type, replace the Timer with a Handler, or pull the magic numbers out into named constants. Those would change structure or behaviour and deserve their own discussion. The point here is purely cosmetic. Every value should stay numerically identical: 100 ms of vibration, a random delay drawn from getRandom(50, 200), and a fixed 3000 ms delay and period for auto-scroll. None of these values is large enough for int-to-long widening to matter.

There is little to test beyond the build. The project must still compile with the same overloads resolved. A quick manual check should confirm that tapping HomeNav and ProfileNav still vibrates and shows the loader for a short random interval, and that the slider still auto-advances and updates the dot indicator when the page changes. If anyone adds a unit test, it should pin down that Num tracks the selected position exactly.